The price breakdown dialog and the price calculation code compare adjustment types, the cash-on-delivery flag, condition actions and check bits against bare integers such as 1, 2 and 0. Readers have to guess what each number means, and the dialog and the calculator can silently drift apart. Every such comparison should state its meaning by name, and the calculated prices should not change.

In the breakdown dialog, the hiding step skips a service when an adjustment has typUpravy == 2 and its hodnotaUpravy matches the service code. The listing step looks up and adds services whose adjustments have typUpravy == 1. The cash-on-delivery amount is listed for information only when zadaneUdaje.pocitat == 1. The Czech comment already explains that type 2 hides a service, which shows the numbers carry no meaning on their own. The calculation class and the panel that fills in the form data repeat the same literals, and so does code that checks condition actions and the kontroluj bit mask.

I plan to give each value a named constant on the class that owns the field: Uprava for adjustment types, ZadaneUdaje for the prepaid or cash-on-delivery setting and the check bit, and Podminka for actions. This is better than an enum here because the fields are plain ints that data loading probably fills directly. The constants must keep exactly the current values: 1 and 2 for use and skip, 3 for the price adjustment, 0 and 1 for prepaid and cash on delivery, 8 for the voucher check, and 0 and 3 for the actions. Otherwise behaviour shifts. Every place that still uses a literal needs checking. A test should show that the breakdown dialog and the calculated price come out the same as before for a shipment with both adjustment types and cash on delivery set.